The settings screen's content lambdas, like several other composables in the project, declare their modifier locals with the opaque types t1.r_2 and t1.o_2. They build the base modifier from t1.o_2.a and resolve modifiers through t1.a_2.c. Anyone reading or maintaining this code has to work out for themselves that these are Compose's Modifier, the Modifier companion and modifier materialization. I want these spots to use the readable Compose UI names instead, with no change in behaviour. Layouts, clickable rows, padding and scrolling must stay as they are.

Each of the three content lambdas builds a scrollable column in the same way. Each starts from t1.o_2.a as the empty base and wraps it with a.a_2.P together with the scroll state from a.a_2.M. It computes the column measure policy and reads the compound key hash and the local map. It then passes the modifier through t1.a_2.c with the composer before handing the result to the node setters. The second lambda also makes a clickable row modifier through androidx.compose.foundation.a_2.d and a padded modifier through androidx.compose.foundation.layout.b_2.i. All of these are typed t1.r_2, so the code is hard to follow, and the other composables in the project use the same pattern.

From how they are used, these names most likely stand for Modifier, Modifier.Companion and the materialization step in ComposedModifierKt. t1.o_2.a is the starting point every chain grows from. t1.a_2.c takes a composer and a modifier and runs just before the modifier is stored on the node. I will switch the local types to androidx.compose.ui.Modifier and the base to androidx.compose.ui.Modifier.Companion. The resolve call becomes androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). I am using fully qualified names because the rest of this code already refers to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode that way.

I thought about an alias or a wrapper that keeps t1.r_2 but gives it a clear name. That would add another layer of indirection and still leave two names for the same thing. Pointing straight at the Compose types is simpler. I am also leaving the helper calls alone: a.a_2.P, a.a_2.M, foundation.a_2.d, layout.b_2.i, e0.r_2.a, and the composer methods N, l, a0 and p. Renaming them is a separate, bigger job, and the only aim here is to make the modifier types readable.

The main risk is that a mapping is not a pure rename. If t1.o_2.a is not exactly Modifier.Companion, or t1.a_2.c does something other than materializeModifier, the column and row nodes would get different modifiers. Scrolling, the clickable dark-mode row or the padding could then break without any visible error. I need to check those two mappings before relying on them. The helpers a.a_2.P, foundation.a_2.d and layout.b_2.i must also take and return Modifier, or the new declarations will not compile. In the second lambda, base is shared by the scroll modifier, the clickable row and the padded surface modifier. It needs to keep the Modifier type so all three still receive the same empty base.

Other composables follow the same pattern and need the same treatment: SearchOptionsContent, TwoSlotLayout, FindReplaceCard and probably a few more. I will change them together so t1.r_2 and t1.o_2 do not linger in some places and not others. Once everything compiles, I will search for any remaining uses of those names and of t1.a_2.c.

No behaviour is meant to change, so tests should check that it really hasn't. On the settings screen, the column should still scroll. Tapping anywhere on the dark-mode row should still run the same action as its switch. The themed surface should keep its padding. The other two settings lambdas should look and behave as before, including when recomposition is skipped and composer.Q keeps the previous output.